The UI tests each carry their own copy of a "wait until a condition holds" helper, and the copies differ in timeout, polling interval and how interruption is handled. Tests should share one consistent wait, so that meter, printer and connection tests behave alike and are easier to maintain.

ConnectTest has a private static waitFor that loops up to 200 times, idling the main looper and sleeping 50 ms between checks. It declares InterruptedException and finishes with assertTrue on the condition. MeterTestBase has a protected version with a ten-second deadline, a 20 ms sleep, fail("timed out"), and an interrupt flag that is restored rather than propagated. PrintingTest has yet another copy, with fifteen seconds, 50 ms sleeps, and a RuntimeException on interrupt. I'm moving one protected static waitFor into AppTestBase, because every one of these test classes already extends it.

The shared helper uses a fifteen-second wall-clock deadline so the slower printer tests still fit, and a 20 ms poll interval. It restores the interrupt flag and fails with "timed out". With that in place, ConnectTest drops its own copy and its BooleanSupplier import. The callers of ConnectTest's method no longer see a checked InterruptedException, so their throws clauses probably want a look. MeterTestBase and PrintingTest drop their copies and the imports that only those copies used. A test that hangs should now fail cleanly after the deadline and not spin forever.